The navigation event type is currently named `Navigation`, and deep-link processors import it from two different packages. It should have one name that reads as an event, from one package, so every caller refers to the same type and the handler's dispatch stays unambiguous.

In `ImagePickCallback`, `navigator.emitNavigation` receives `Navigation.NavigateToGlobalZenroBex` imported from `app.navigation2`. Several deep-link processors instead import `navigation.Navigation`, while `NavigationEventHandler` in `app.navigation2` takes a `Navigation` and runs a `when` over its subtypes. The bare name `Navigation` is easy to confuse with the navigator itself and with the other package. I am renaming the sealed type to `NavigationEvent` in `app.navigation2` rather than adding a typealias. A typealias would keep both spellings alive and hide the split between packages.

This callback only needs its import and one constructor reference updated. The `GlobalZenroBexInitParam` arguments stay as they are. The handler's `when` branches and parameter type change to match. Its ordering stays the same, with `RootDestination` checked first. I still need to look for remaining `navigation.Navigation` imports elsewhere. The real check is compilation: every emit site resolves, and the handler's `when` still covers each subtype.